Download (and likewise copy and upload) transfers misbehave around pause, low memory and OS restarts. If the user pauses while an automatic retry is queued, the retry fires later and the download resumes on its own. When the OS restarts the service, the download is kicked off without the service going foreground or listening for network changes. A low-memory reset stops listening even for transfers the user never paused. A network report that arrives while a start is still syncing or logging in can also start a second, parallel attempt. Pause should hold until resume, and each download should start only once.

Right now startDownload does a user sync and then a login via UserSync.syncUser and a login listener. Its callbacks run asynchronously, and nothing records that a start is in progress. The network monitor's reachability callback and the queued restartRunnable on restartHandler can both call startDownload. So a report that arrives during the sync or login begins a second sync and login, and two transfer threads can compete for TransferState.transfer. The pause branch aborts the running transfer, but it leaves any pending restartRunnable in the handler queue. A retry scheduled just before the pause then fires afterwards and undoes the user's choice.

For the pause case the fix is simple. The class already keeps one restartRunnable instance so that removeCallbacks can cancel it. In the pause branch I call restartHandler.removeCallbacks(restartRunnable), with a null check because the handler is created lazily. I considered checking some paused state inside the runnable, but cancelling at the source is cleaner and matches why the single-instance field exists.

For doubled starts I add a connecting boolean. startDownload returns early when it is set. It is set right before syncUser and cleared on every terminal path: the login's onSuccess, the login's onFailure, and the sync's onError. I clear it at the top of each callback so that a retry scheduled from inside that callback is not blocked. Missing one path would leave the service stuck and unable to start again, so all three matter. A plain field without synchronization is probably fine, assuming these callbacks come back on the main thread; I still need to confirm that for LoginTask and UserSync.

For the OS restart intent, I want the same setup as a normal start. That means calling startForeground with the initializing notification (id 102 here), plus networkMonitor.startListening(), before startDownload. Otherwise the service runs in the background with no monitor, and a network drop after the restart never resumes it. With connecting in place, the reachability report that startListening may deliver and the direct startDownload call no longer produce two starts. In onLowMemory, resetServiceData probably stops the monitor. So I record beforehand whether networkMonitor.receiver is non-null, meaning we were listening and the user had not paused, and call startListening again afterwards. A paused transfer stays quiet.

The copy and upload services have the same structure, so they get the same connecting guard and pause cancellation. The copy service also gets the same restart and low-memory handling. The upload pause branch has a redundant nested null check that I flatten while I'm there. Tests should pin down several things. Pausing with a queued retry leaves no restart behind. A reachability report during the sync or login does not start a second login. The OS restart intent leaves the service foreground and listening. onLowMemory restores listening only when it was active before.